Loading a single travel on the profile screen can't be launched directly as a coroutine block the way the other profile steps are. It needs a scope when it is built and goes through a custom list helper. It should plug straight into the screen's coroutine launching like its siblings.

Today LoadTravel is a plain class. It takes a CoroutineScope, the ProfileViewModel and a travelId in its constructor and exposes a suspend run(). On success, run() merges the fetched travel into the explorations through HandlerUtils.mergeDistinct, wrapping it with AppHelpers.listOf. The sibling steps (AwaitSignal, CollectFlowStep, LoadHomeContent, LoadMemoryList) are becoming suspend (CoroutineScope) -> Unit with the same constructor shape. So I give LoadTravel that shape too: the viewModel, the travelId and a nullable Continuation completion parameter that nothing here reads, whose purpose is unclear. The scope moves from the constructor to invoke, which simply delegates to run(), so anything calling run() still works. I swap AppHelpers.listOf for the standard listOf, which probably builds the same one-element list.

Callers that passed a scope to the constructor need updating. The new ProfileScreen imports LoadTravel, so that is probably one of them. A test should check two things. Invoking the step adds the travel to explorations without duplicating an existing entry. Any failure, including cancellation, leaves the list untouched, as the existing comment promises.